The standing order detail screen shows the wrong values. The order's reference, meaning the model and number as the bank writes it, never appears. The "N. v mesecu" line is built from the frequency when it should come from the payment day. Users need the reference shown and the correct day of the month so they can recognise and check their standing orders.

Right now the mapper copies the Trajnik's getReferenca() only into referenceType, by way of ReferenceType.fromCode, and that happens only inside an earlier conditional. The raw reference string itself is dropped. It also puts getFrekvenca() into the level field. As I understand it, PaymentOrderMapper4 reads level to produce the "N. v mesecu" text, so the screen prints the frequency as if it were a day of the month. The fix is to store the raw reference in shortCode. That is the field PaymentOrderMapper2 probably uses as the order's code, which the detail view then displays. I set it unconditionally so it does not depend on the reference-type check. The frequency gets its own frequency field, and level is set from paymentDay.

I'm keeping level rather than renaming the consumer, because other mappers probably rely on it. I still need to confirm that the details class has frequency and shortCode fields and that whatever showed frequency now reads the new field. A test should map a Trajnik with distinct frequency and payment-day values. It should then check that level equals the payment day, frequency equals the frequency, and shortCode equals the reference, including when the reference code does not match any ReferenceType.